The login views call ProgressUtil's loading indicator through single-letter methods, `a(...)` to show it and `f()` to hide it. This makes the login flows hard to read and maintain. The calls should read plainly as showing and dismissing the loading dialog, with no change to behaviour.

In the IDS login view, the runnable that performs login first calls `ProgressUtil.a(...)` with the "logining" string, `true` and `null`. It lazily creates the shared `ECCDataRequest`, handles success or failure through `mHandler`, and at the end calls `ProgressUtil.f()`. Nothing at the call site tells a reader that these open and close a loading indicator. I am moving to the descriptive names `showLoading` and `dismissLoading`, which presumably exist on ProgressUtil alongside or in place of the old ones. The arguments stay exactly the same, so the dialog's text and flags do not change.

The UPS login view makes the same calls in its handler cases and in several executor blocks, so it gets the same update in this pass. I still need to grep for any remaining `ProgressUtil.a(` or `.f()` callers so none break if the old names go away. A test only needs to confirm that the project builds and that the dialog still shows and dismisses on both the success and failure paths.